A card whose newsId is all digits but too large for an int makes parsing throw a NumberFormatException, which breaks binding of that card's expandable title. Such ids should instead fall back to the row position as the expand-state key, as non-numeric or empty ids already do.

Today the binding code checks that cardInfo.newsId is non-empty and digits-only, then calls Integer.parseInt on it and passes the result as the sparseArray key to expand_text_view.setText. The digits-only check does not bound the magnitude, so an id longer than the int range passes the check and parseInt throws. The existing comment even records this. I want that case to take the same fallback branch as a non-numeric id, keyed by position and using the unconverted title text.

I could add a length or range check ahead of parsing, but comparing digit strings against the int bound is fiddly. Catching NumberFormatException around the conversion handles every overflow exactly. I parse into a nullable Integer and branch on whether it is null, so the fallback call stays written once. Leading zeros still parse as before, and ids inside the range keep their numeric key. A test should bind an id such as "99999999999" and confirm there is no exception and the position is used as the key. It should also check that "1024" still keys as 1024.